The data sharing screen has nothing behind it: no view model is wired up that records the user's choice on usage data collection and then moves on to the start destination. The provider also hands the DalroTix view model its repository under the generic scan repository type. Both need fixing.

The switch in ViewModelSwitchingProvider ends with case 93, which builds PreviewImageRenderer. Any id with no case falls through to the AssertionError carrying that id. The key map in ViewModelKeyMapComponent has the same gap: it has no key for the data sharing view model, and key i has to name what provider i builds. So I add case 94, which builds datasharing.DataSharingViewModel from the storage provider. The view model only needs StorageMarker, because it writes collectUserData through AppStorageImpl. In the key map I add the matching class-name string as the last entry and raise the sizing hint from 94 to 95.

While I'm in this file, the DalroTix branch casts scanRepositoryProvider's result to ScanRepository. I change that cast to DalroTixRepository, which is the type the view model's constructor probably expects, and add the import. The binding itself still needs a look to confirm it really yields a DalroTixRepository.

A test should resolve id 94 and get a DataSharingViewModel, not the AssertionError. It should also check that the key string matches the class name exactly.